The shared app configuration class in the `uitl` package is named `AppConfig2`. The trailing "2" is unclear and misleading because there is no other config class beside it. It should be named `AppConfig`, and every caller, the account tests included, should use the new name so the project still builds.

`AppConfig2` holds the global settings: `apiHost`, `isDebugHost`, `audioDir`, `imageDir`, and the mutable `currentAddress`. Several places use it. The address manage and edit activities clear or update `currentAddress`, `BuyDeviceServiceActivity` reads it for the view and for the order params, `AudioRecorderButton` and `OSUtils` take their directories from it, and the `AccountTest` teardown resets `currentAddress` to null between tests. I could add a new `AppConfig` and leave `AppConfig2` as a forwarding alias, but the static mutable `currentAddress` would then live in two places. So I'm doing a straight rename of the class and its file in the same package.

Every import and qualified reference has to switch to the new name, including files I haven't opened yet. I'll search the whole project for `AppConfig2`, since any reference left behind breaks compilation. Behaviour should not change. The test teardown still has to null `currentAddress` so one account test can't leak a selected address into the next. If the suite compiles and passes as before, that confirms the rename.